The push service broadcasts each received getui payload under an action that any installed app can register for, so other apps can receive push payloads meant for ours. The broadcast should reach only this app, and MainActivityTest should assert that.

Today HrIntentService builds an Intent with the Constant.BROADCAST_GETUI action and puts the raw string under "payload". It never sets a package, so the broadcast is implicit, and any app with a receiver for that action gets it. The fix in the service is to call setPackage(getPackageName()). That keeps the action and extras as they are, so our own listeners still match. I prefer it to a LocalBroadcastManager or a custom permission, because both of those would mean changing every receiver.

MainActivityTest already sends a GTTransmitMessage through the service and checks both the feedback and the JavaScript that reaches the WebView. I'll add a check right after the feedback assertion: take the application shadow's getBroadcastIntents(), pick the last one, and assert its package equals activity.getPackageName(). Using the last intent avoids counting earlier broadcasts. Delivery to the WebView must still work once the main looper idles, which shows the in-app listener still receives it. The test needs imports for Intent and List.